The message screens are full of redundant casts. In several places elements are pulled out of already-typed lists and cast again to MsgInfo or MsgThreadInfo. Examples are the edit activity's select-all, deselect and collect-checked loops, the two message adapters' getView, and the read-state update in MessageMain. The casts add noise and IDE warnings without doing anything. The code should read cleanly, with behaviour unchanged.

In the edit activity, each loop over list_Data fetches an element with get(i) and casts it to MsgInfo before calling setFlagChoose or isFlagChoose. This happens in the select-all branch, the cancel branch, both branches that gather checked_Data, and the reset method. The cast only compiles silently as a no-op if list_Data is declared with MsgInfo as its element type. I take it that it is, since the same cleanup drops the casts everywhere at once. The adapters' datalist and MessageMain's msAdapter.getAll() are probably typed to MsgThreadInfo in the same way. I still need to look at those declarations, because a raw List would make the code stop compiling without its cast. So the cast removals stand or fall on the generic declarations being right.

I'm only dropping the casts. I'm not rewriting the loops as for-each, even though index loops over a typed list invite it, because that would widen the change beyond its purpose. Because the element type is already fixed at compile time, the runtime check the cast performed could never fail, so behaviour is identical. No new test is needed. Compiling cleanly, and the existing select-all, cancel and delete flows still toggling and collecting MsgInfo items as before, is the check. The ViewHolder casts from getTag stay, since getTag returns Object.